The adapter that turns the UpdateAssetAppMutation response's top-level Data to and from JSON is hard to work with. It is written against short, unclear names for the adapter interface, the JSON reader and writer, the null checks and list building, so nobody can tell what any call does without digging. I want this adapter, and its neighbours, to use the ordinary Apollo 3 runtime and Kotlin stdlib types, with readable method names. Parsing and serialising must behave exactly as they do today, including when updateAssetApp is null or missing.

Right now UpdateAssetAppAdapter implements u5.a_2 and overrides two methods, a and b. It builds RESPONSE_NAMES with wa.b_2.H, runs j_2.e checks on its arguments, writes the key through writer.P0 and matches keys with reader.s0. For the nested payload it wraps UpdateAssetAdapter.INSTANCE with u5.c_2.c(…, false) and then u5.c_2.b(…), and uses that same wrapper for both writing and reading. The behaviour is fine. The problem is that every one of these names is unclear, so the code can't be read or checked against the library it runs on.

From how they are used, a is clearly the write direction and b the read direction. The j_2.e calls are parameter null checks, H builds a one-element list, P0 writes a field name and s0 selects a name index. The nested c_2.c/c_2.b pair is probably an object adapter (with the false flag) inside a nullable adapter. So the plan is to implement Adapter and rename the methods to toJson and fromJson, with JsonWriter, JsonReader and CustomScalarAdapters as the parameter types. The checks become Intrinsics.checkNotNullParameter, the list comes from CollectionsKt.listOf, and the calls become writer.name and reader.selectName. The wrapper becomes new NullableAdapter<>(new ObjectAdapter<>(UpdateAssetAdapter.INSTANCE, false)). The Apollo JSON methods throw IOException, so both overrides have to declare it. One option the code itself points to is making the class generic over UpdateAssetAppMutation.Data, as the categories adapter does. I'll leave it raw, with Object and the existing casts, so the signatures keep their current shape and this stays a rename.

Behaviour has to stay the same at the edges. When the "updateAssetApp" key never appears, the local stays null and Data is still built, with no check in between. When the value is explicitly JSON null, the nullable wrapper should hand back null. On the write side, a null data.updateAssetApp has to go out as null through that same wrapper. Reading and writing must keep using one wrapper so the two directions stay symmetric. The false flag on the object adapter has to be carried over unchanged.

This doesn't stand alone. UpdateAssetAdapter, the one this adapter delegates to, needs the same conversion, or the new wrapper will be handed a type that doesn't implement Adapter. The same goes for the sibling adapters: the categories mutation's UpdateAssetAppAdapter, GemeenteAssetAdapter, and probably whatever sits under them, such as AssetIdAdapter, AssetFieldAdapter and PrimaryColorAdapter. The Adapters import may end up unused here, which is harmless, but worth a look. Any caller that invokes a or b directly also still needs checking.

A test should round-trip a Data holding a populated updateAssetApp and get an equal object back. It should also parse a response with "updateAssetApp": null and one with the key missing, and expect a non-null Data with a null updateAssetApp in both cases. It should serialise a Data whose field is null and check that the output carries the "updateAssetApp" key with a null value.